Several activities, including TodayDealActivity, report a successful location to CityPicker by passing the bare number 132 to locateComplete. The meaning lives only in comments, and if the library's success value changes, the picker silently misreports the state. The success state should be named explicitly.

In TodayDealActivity, a repeating Handler runnable checks `flag`. Once `city` is non-empty, it calls `CityPicker.from(...).locateComplete(new LocatedCity(city, province, code), 132)` and clears `flag`. The literal 132 is magic. Its comment only says that it is passed through to locateComplete. In NewestPetActivity, a comment describes the same literal as the success state. GoodShopListActivity uses it with no comment. I replace the literal with `LocateState.SUCCESS` from com.zaaach.citypicker.model, import that class, and drop the comment that explained the number. The library's own constant stays correct if its value ever changes, and a local constant would just duplicate it.

The same edit is needed in every activity that passes 132. GoodShopListActivity and NewestPetActivity have it, and other callers probably exist, so I'll search for the remaining literals. The runnable's flag and rescheduling logic stays the same. A test should check that, once a city is available, locateComplete receives `LocateState.SUCCESS` together with the located city, exactly once.